Several adapters and fragments wrap values read from string-keyed module maps in explicit (String) casts. In the live list's click handler there are also stray parentheses around the bean. These casts add noise and probably trigger redundant-cast warnings, making the routing code harder to read. The code should read cleanly, with no unneeded casts or wrapping parentheses. The behaviour must stay identical: the same routes, config lookups and navigation arguments for audio-only and video, interactive and detail rows.

In the live adapter's click handler, the code picks a route from bean.getAudio_only() and isInteract. For audio-only it uses LiveInteractive or LiveDetail, and for the rest LiveVideoInteractive or LiveDetail. It builds each target with Go2Util.join((String)(module_data.get("sign")), ...). The interactive routes pass "", and the LiveDetail routes pass ConfigureUtils.getMultiValue(module_data, "go/LiveDetail", ""). The (String) cast is probably redundant because module_data looks to be typed as a map with String values, so get already returns a String. The Vod5Adapter code and the TopTabMenuFragment lookup on ConfigureUtils.getModuleData(sign) follow the same pattern. In TabMenuFragment the tag is already cast to Map<String, String>, so the outer (String) is plainly redundant there. I still need to check that module_data's declared type really carries String values, because if it were raw or Object-valued, dropping the cast would break the build.

I'm dropping only the casts and the extra parentheses around bean. I'm not restructuring the duplicated branches, even though both LiveDetail calls are identical and could be merged. Keeping the control flow unchanged keeps this a pure cleanup with no behaviour risk. Null handling doesn't change either: a missing "sign" still yields null either way. Since nothing changes at runtime, compiling is the main check. A test could still pin down that each combination of audio_only and isInteract produces the same route name and config argument as before.